The photo previewer's pages and transitions depend on a PhotoViewer view. There is already a ZoomablePhotoViewer that zooms and drags an image, but it lacks what the previewer needs. Pages should be able to use it directly: taps and long presses should reach the click listeners, an unzoomed page should close on a downward swipe when asked, and drags at the edge of a zoomed image should pass to the pager. Then the previewer runs on one zoomable view and has no separate PhotoViewer to maintain.

Today ViewerAttacher handles PhotoViewer everywhere it touches a page's image. startEnterTransition takes one and copies its drawable into sharedImage. prepareEnterTransition and animateToTarget take one for the enter and return animations. The exit path reads it from PageHolder.getPhotoView() before hiding the progress bar. applyViewerTransform reads it alongside the page dimensions. The attacher never names anything specific to PhotoViewer beyond the type. It uses things like getDrawable, which ZoomablePhotoViewer gets from ImageView. So the type can be swapped once ZoomablePhotoViewer covers what the pages need.

ZoomablePhotoViewer is being extended for that role. It gets an AttributeSet constructor so it can be inflated. Scaling moves to a minimum and maximum scale. A drag detector replaces the old ScaleGestureDetector, and it now handles the downward swipe that closes a page. It also releases a drag to the pager at an edge of a zoomed image, except toward the outside of the first or last page. A thin wrapper or a shared interface would keep two viewer classes alive, and the aim is to have only one. So I am changing the declared type instead.

PageHolder's field and getPhotoView(), plus the viewer field and constructor of ExitTransitionListener, have to change together with the attacher, or the calls won't compile. I still need to check for any remaining PhotoViewer references in layouts, the activity, and other callers, and whether calls like getScale or getDisplayRect exist on the new class with the same meaning. Tests should cover a few things. Opening and closing should animate between the source view and the page, with the drawable handed over. A zoomed page should close through applyViewerTransform. A page with no drawable should only fade the background before finishing.